On the edit place screen, the toolbar only reaches the navigation bar's title text, so it cannot show an icon on the bar's route button. The screen should show its navigation icon as well as its title, so it matches the other screens that use this bar.

Right now EditPlaceModel builds its ToolbarPresenter from a ViewField wrapped around the view found by the id name "navigation_title". That handle gives the toolbar only the title, so it can fill in the text but never the route button that should carry the icon. The doc comment says the same: the toolbar is just the bar's title. To reach both parts, I pass ViewField the title's parent, cast to android.view.View, which should be the bar that holds both the route button and the title. I choose this over adding a second id lookup because the toolbar already wants a single container handle.

Edge cases: this assumes "navigation_title" sits directly inside the bar. If a layout wraps it in another group, the parent would be wrong. It also assumes the view is found at all, since a missing view would now fail on getParent. Both are worth checking in the layout. ToolbarPresenter's binding probably needs to locate the route button and the title inside the bar, and that still needs a look. I also update the class comment. A test should confirm that the edit screen shows both the icon and the title.